The generated group classes reach their shared cached constants through many different holders and names. One uses `Cache.pageFieldKeys.emptyActions`, another `Cache.shared.emptyActions`, and the row-manager connect types appear under several different names. This group for two linked currency fields and a button is one of them. It should use the same consolidated cache entries as the sibling groups, so that every group shares one set of instances for the empty action list, the connect return and parameter types, the saldo parameter types and the child field keys. Behaviour must stay exactly the same.

This group wires two `Field__CurrencyWithAccountRowListBytTegn2` children and a `Field__StandardBitBtn`. On "Button" it calls `BKFieldConnectToRowManager2` with attr[950], attr[953] and attr[28]. If local 0 is true, it copies locals 1 and 2 into both fields and zeroes attr[945] and attr[956]. Each amount has a lock restriction that empties its row list and resets the cached balance and sign. Each has an `ExprEmpty` flag that resets the amount once rows exist. Each has a `GetSaldoFromAccountRowList` expression, with 0 as the second argument for the first field and -1 for the second. All of the shared pieces but one come from `Cache.pageFieldKeys`: `emptyActions`, `connectReturnType`, `saldoParamTypes` and the three `group16…Name` field keys, while `connectParamTypes` comes from `Cache.signatures`.

The problem is not in the logic. It is in where the constants live. The sibling groups for BNOTE530, BNOTE405 and BNOTE450 each named the same concepts differently. They used `bkConnectType`, `connectRowManagerType` and `Cache.shared.rowManagerConnectType`, and for the empty actions BNOTE530 and BNOTE405 used `Cache.pageFieldKeys.emptyActions` while BNOTE450 used `Cache.shared.emptyActions`. Those groups now all point at `Cache.PageFieldKeys`: `tupleType169` for the connect return type, `typeArr170` for the two-argument connect parameters, and `exprArr18` for the empty action list. This group has to follow, or it keeps depending on the old per-holder names and the duplicate instances.

The approach is a direct reference swap, and no new local names get introduced. The empty else-branches in the button handler, in both lock restrictions and in both `ExprNot` reset restrictions become `Cache.PageFieldKeys.exprArr18`. The connect return type becomes `tupleType169`, the same entry the two-argument siblings use, since the handler still binds three locals from it. Both saldo calls use `typeArr185`. The child keys become `fieldKey48`, `fieldKey233` and `fieldKey168`.

One spot needs care. `BKFieldConnectToRowManager2` takes three arguments, so it cannot reuse `typeArr170`. The matching parameter-type array is `Cache.AccountingReportStrings.ReportFlagArrayType`. That name is unclear for this purpose, so I still need to look at its definition and confirm it holds exactly the three parameter types the external function expects, in order: account-row list, sign, and the attr[28] argument. A mismatch would only surface when the button is pressed. I also need to check that `fieldKey48`, `fieldKey233` and `fieldKey168` carry the same name arrays as the old `group16FirstCurrencyFieldName`, `group16SecondCurrencyFieldName` and `group16ButtonName`. The `buildRef` pass visits the children by index, and it resolves against whatever names they are given.

Because `exprArr18` is now shared by many groups, it must stay an empty array that nothing writes into. A single write would leak actions into every no-op branch across the forms. Once no group refers to the old `Cache.pageFieldKeys` and `Cache.shared` entries any more, they can probably be removed, but other groups that are not part of this work still need a look first.

A test should build this group and check that the button handler's external call still names `BKFieldConnectToRowManager2` with the same return and parameter types as before. It should check that both saldo expressions carry identical parameter types, with second arguments of 0 and -1. It should check that the three children receive the same keys and attribute indices 244, 255 and 266. It should also run the lock path: locking attr[245] empties attr[250] and copies attr[245] into attr[254], exactly as it does today.